The type that layer elements hand back when they are restored from saved JSON carries the name `GroupTask`. That name says nothing about what it is: a group of image-processing steps. It has to be renamed across the editor so the code reads clearly. Saving and restoring layers must keep working exactly as they do now.

TransformableElement implements LayerItem parameterised on GroupTask, and its fromJson returns that type. The subclasses override fromJson with the same return type, including BrushNewElement, DrawableSticker and StickerItem. LayerEditor builds one of these groups with PipeType.Extend and a null argument. It then adds to that group the tasks parsed from the sticker, dual exposure and background layers. Nothing about the behaviour is wrong. The name is the problem, because it hides that the object is a group of image-processing steps. I'll rename the type to ImageProcessGroup. Adding a subclass or an alias would leave two names for one concept.

Since fromJson is overridden through the class hierarchy, the base class, LayerItem's type argument and every override must change together, or the overrides won't compile. LayerEditor's local variable and its constructor calls change as well. The rest of the project probably has other uses that I still need to search for. A test should restore a layer stack from JSON and check that the Extend group still collects the tasks in array order.